The codebase repeatedly misspells "change" as "chenge" and "encode" as "encord" in method, field and variable names. In the time-setter panel this shows up as valueChengeButton, createChengeTimeButtonJPanel and CreateValueChengeButtonLabel, and calls go to a shared font helper named chengeFontSize. The misspellings make the code harder to search, read and extend, and they invite new code to copy the typo. The wanted outcome is consistent, correctly spelled identifiers across the project. Behaviour, layout, sizes and appearance of every panel must stay exactly as they are today.

Right now this panel holds a Dimension field valueChengeButton (50 by 35). It also has a private helper createChengeTimeButtonJPanel that builds a transparent, centered FlowLayout panel at a given preferred size, and a private CreateValueChengeButtonLabel that builds the rounded up/down arrow panel. createUnit uses all three to assemble the top, middle and bottom rows. Separately, the panel sets its label font through filePathControlSingliton.chengeFontSize(font, AppData.FontSize_20). The only thing wrong is the spelling. It is a cosmetic problem that spreads, because every new caller copies the wrong name.

The private names here are local to this class, so I can rename them freely as long as every use inside the class follows. The field is used twice, for the top and bottom rows. The row helper is called three times: for the top, middle and bottom rows, with valueViewPanelSize for the middle one. The arrow helper is called twice, for "↑" and "↓". chengeFontSize is different, because it is a public method on FilePathControlSingliton. Renaming it to changeFontSize means the declaration and every caller must move together, or the build breaks. ChildWindowSetting, AppSettingWindow and MainWindowView all call it as well, so those get updated in the same pass. I'm also taking the chance to fix the related "Chenge" and "Encord" method names elsewhere: ChangeColor, ChangeMainColor, EncodeToJson and so on. I'm keeping the JsonEncord class name and the filePathControlSingliton name as they are, to keep the scope to methods and locals.

I could add a deprecated forwarding method under the old public name, but this is a single application rather than a library. A clean rename that the compiler checks is simpler and leaves no second spelling around. The CreateValueChangeButtonLabel name still starts with a capital letter, unlike the other private helpers. Fixing that casing is a separate question, so I leave it alone here.

The main risk is a missed caller, particularly of the renamed public methods in files I haven't opened yet. Any other class calling chengeFontSize, ChengeColor or EncordToJson probably needs a look. A full compile is the real check. A test has little to pin down beyond that. At most, building a TimeSetterPanel should still give rows with the same preferred sizes (50×35 for the arrow rows, 50×50 for the digit row), and the label font should still be the FontSize_20 variant.